Screens call the shared NavBar with different names for the same settings. Some pass bgColor, background or backgroundColor, some textColor or titleColor, some iconColor, and all pass onBack. The citywide screen should use the one consistent set of NavBar argument names that the other screens are moving to, so it compiles and stays readable.

The citywide screen calls NavBar with the title "同行内网" and uses bgColor, textColor, iconColor and onBack. The other screens being updated alongside it drop the same mix of spellings for navBackgroundColor, titleColor, backIconColor and onBackClick. The shared NavBar probably now takes only those names, so this call site would stop compiling unless it follows. I am renaming the arguments here rather than adding aliases to NavBar, because aliases would keep the inconsistency that causes the problem.

The values passed stay the same: white background, #333333 title and icon, each wrapped in citywideThemeColor. The back lambda still calls clearCitywideCarsReturnCache before onBack, and the comment explaining why stays as it is. Any remaining callers that use the old names still need a look. A check should confirm the screen builds and that pressing back still clears the cache before leaving.